Many Robolectric tests repeat the same two lines to put the app into its state after the privacy agreement: they set the agreement flag on SdkInitializer and cast the application to MApplication to call initServices. The tests should share one setup step for this state, so the sequence cannot drift between tests and changes in only one place if it changes.

Each test's @Before method, for example LikedContentTest's agreedToThePrivacyPolicy, does two things in order. It calls SdkInitializer.INSTANCE.setAgreePrivacy(true), then casts RuntimeEnvironment.getApplication() to MApplication and calls initServices(). The same pair appears in UpdateDownloadTest, UpdateCheckBranchesTest, DataBindingScreenTest, TokenInvalidTest, ChatDatabaseTest, PrivacyLinkTest, HttpLayerTest and Screens.openHome. The order matters, because the services should only start once the flag is set. Any new step, or a change in how the app starts after agreement, would otherwise have to be copied into every file.

I'll put the two calls in one static helper, AppSession.agreed(), in the test support package next to Await and LocalServerRule. Each @Before method then calls it. A JUnit rule or a shared base class could do the same job, but these tests already use small static helpers, and Screens has to run this setup inside openHome before it builds the activity, not only as a @Before step. With the helper in place, most files no longer need the imports of MApplication, SdkInitializer or RuntimeEnvironment. Screens keeps RuntimeEnvironment, which it still uses for the home intent. Its MApplication import probably needs a look to see whether anything else still uses it.